The overlay's width scale factor is unreliable. On frames where the preview transform is recomputed it holds the uniform fill scale, and on other frames it holds the plain width ratio. The height factor is always the plain ratio, so graphics that read these factors can be drawn inconsistently from frame to frame. Both factors should always be plain per-axis ratios, with the fill scale kept in the transform alone.

At the start of each draw, onDraw resets widthScaleFactor to width / previewWidth and heightScaleFactor to height / previewHeight. The transform update that follows reuses widthScaleFactor as scratch storage for the uniform fill scale: width / previewWidth in the wider-view branch, height / previewHeight otherwise. The existing comment admits this. So on frames where the transform is dirty, widthScaleFactor ends up as the fill scale while heightScaleFactor stays a per-axis ratio. On clean frames both are per-axis. With the documented 1080x1920 view and 480x640 image, widthScaleFactor alternates between 2.25 and 3. Anything scaling x by it would drift on exactly those frames.

I'll compute the fill scale into a local and feed only that to transformMatrix.setScale. That leaves both fields meaning the same thing every frame. I could instead make both fields the fill scale, but that would silently change their meaning for every caller, and the matrix already carries the fill scale together with the offsets and the mirror. The offsets and the flip are unchanged. Graphics in other files probably need a look in case any relied on widthScaleFactor being the fill scale; those should use the matrix instead. A test should draw with a dirty transform, using the 1080x1920 view and 480x640 image. It should assert that widthScaleFactor is 2.25 and the matrix scale is 3 with a 180 x-offset, and that both hold the same values on a following clean draw.